The dependency `Container` builds its state from in-house collection classes (`ObjectPool`, `CompactMap`, `CompactCollection`, `KeyedMap`). Their names and behaviour are unclear. That makes the container hard to read and tie to known semantics. I want each variant's creations, graph, order and visited state backed by standard, well-documented AndroidX collection types. Cycle detection and leaf handling in the graph walk must behave exactly as today.

Today the constructor chooses the backing objects by variant. Variant 3 uses `CompactMap` for creations and visited, a `SparseArray` for the graph, and `CompactCollection` for order. Every other variant uses an `ObjectPool` of 10 for creations, a `KeyedMap` for the graph, and an `ArrayList` and `HashSet` for order and visited. The graph walk then does three things. It throws "This graph contains cyclic dependencies" when a node is already visited. It marks the node. It casts graph to `KeyedMap` and calls `getOrDefault(visitable, null)`, so a node with no entry is treated as a leaf. Nothing in the code says what these custom types guarantee, and other parts of the project are moving to their real library names, so this file should follow. I keep the same shape and swap each type for its closest AndroidX counterpart. `Pools.SimplePool` keeps the capacity of 10, `ArrayMap` replaces `CompactMap`, `LongSparseArray` replaces `CompactCollection`, and `SimpleArrayMap` replaces `KeyedMap`. Rewriting the walk around a different structure would risk changing behaviour for no gain.

The cast and its comment in the walk must change to `SimpleArrayMap`. That class probably provides `getOrDefault` returning the given default for a missing key, which keeps the leaf rule, but I should confirm against the androidx.collection version in use. As before, the walk only works when graph is that map type, so only the default variant fits it. The build needs the androidx.core and androidx.collection dependencies, and any other code that imports `pools` or `collections` still needs a look. A test should do three things. It should construct both variants and check the backing types. It should walk an acyclic graph where some nodes have no entry. It should confirm that a cycle raises the same exception message.